Order status screens and list adapters decide how to show an order by comparing its numeric status against bare literals: 5 means delivered and 6 means cancelled. These magic numbers are repeated across the food order status screen, the product order status screen and several recycler adapters. Each copy carries a comment explaining what the number means. This makes the code hard to read and easy to get wrong if the backend codes ever change. The status codes should have named, shared definitions, so every screen refers to "delivered" and "cancelled" by name. Behaviour must stay exactly the same.

In FoodOrderStatusFragment the cancel button's click listener checks whether mOrderStatusItem.getStatusId() equals 6. If it does, it shows the "order already cancelled" snackbar. Later, a switch on the same status id treats 5 as delivered: it hides the divider and the cancel button, sets the green "delivered" text and hides the status list. It treats 6 as cancelled and uses the red styling. Comments next to these literals explain what the numbers mean. The same pairing of 5 and 6 shows up in ProductOrderStatusFragment, CartProdListRecyclerAdapter, JourneyStatusRecyclerAdapter and MyOrderFoodRecyclerAdapter. The underlying problem is duplicated magic numbers whose meaning lives only in comments.

I'll add two int constants to the shared Constants class, ORDER_STATUS_ID_DELIVERED and ORDER_STATUS_ID_CANCELLED. They must be compile-time constants, meaning static final primitives with literal initialisers, because they are used as switch case labels. An enum would read nicely, but the status arrives as a raw int (and as a cast long in MyOrderFoodRecyclerAdapter), so converting would add code and mapping logic for no gain. Constants on the existing class keep each call site a one-word swap. Once the names are in place, the explanatory comments become redundant, so I'll trim them to describe only the fallback case, where anything else counts as ongoing.

Every file that uses these values needs to import com.ralbelor.android.Constants. I should also search the rest of the project for other comparisons against 5 or 6 on order status, because some probably remain outside the files I'm editing. Behaviour must not change, so the constants must equal 5 and 6 exactly. A useful test would assert those two values. It would also check that a cancelled status still produces the "already cancelled" snackbar and the red label, and that an unrelated status still falls through to the ongoing branch.